Vertical gaps in the unfiltered-CTA block of the explore screen are missing. The title, description and button sit flush against each other even though each has a top-margin dimension. The same wrong-axis spacing shows up elsewhere: column gaps collapse, and horizontal gaps between icons or avatars and text in rows are absent. Every gap should again appear in the direction its layout needs.

In UnfilteredCtaColumnContent, a ColumnScope, each child is preceded by a CreateCharUtils spacer sized from a marginTop dimension. All three spacers currently call addWidthSpacer. In a Column a width-only spacer adds no height, so the title, description and FilledButton stack with no gap between them. The calls are probably paired wrongly across the codebase. Other column call sites also use the width variant with marginTop or marginBottom dimensions. Row call sites, such as the Google SSO icon, mention avatars and the bottom-sheet icon, use the height variant with marginEnd or marginStart dimensions.

The fix is to choose the helper by the container's axis. I will not alter addWidthSpacer or addHeightSpacer themselves, because that would break every call site that is already right. Here I switch all three spacers to addHeightSpacer and keep the dimension ids and their order, as the comment requires. I make the same switch in the other column files, and the reverse switch in the row files. A screenshot or layout test should pin down that the title, description and button are spaced vertically by their dimensions.